The Result helper in KotlinResult exposes its operations under single-letter names (a, b, d, f, i). Call sites in the player's plugin loading, the object-name helper and the tests are hard to read and easy to misuse. Give each operation a name that says what it does.

Inside KotlinResult, Result has five members to rename. The static a wraps a raw value in a new Result. The static b returns its argument unchanged. The static d returns the Failure's exception, or null. The static f tells whether the value is a Failure. The instance method i hands back the stored value. The bodies are fine; only the names hide intent. A line such as Result.f(result.i()) in BassPlayer says nothing about checking for failure.

I'm renaming rather than adding aliases, so there is only one spelling to keep in sync. The new names are box, of, exceptionOrNull, isFailure and unbox. Behaviour stays identical, so every caller has to move with it: BassPlayer's plugin loop and loadPlugin, ObjectNamesKt, and KotlinJoinsTest. I still need to search the project for other uses. The existing test already pins the semantics: failure detection, exception identity via assertSame, null exception on success, and rethrowing through throwOnFailure. Updating it to the new names is enough.